The caching repositories no longer fit the caching repository base, which now exposes its log tag as a Kotlin property rather than a getter function. OnboardingRepository still overrides the old getter and calls it at every Timber call site, so it does not build against the base. It needs to follow the new form like the other repositories, so the project compiles again. Its per-instance tag, the class name plus the identity hash in hex, must stay the same so logs from separate instances still tell apart.

OnboardingRepository overrides getTag() and builds the result from its simple class name, a dash, and Integer.toHexString(System.identityHashCode(this)). It passes getTag() to Timber.tag in several places: the error branch when loading content fails, both arms of the exception handling (JsonDataException and other exceptions), and the debug logs in getOnboardingData and getOnboardingDataResult. Now that the base class declares tag as a property, overriding a function named getTag is probably a signature clash or a missing override, so the class no longer compiles.

I'll follow the pattern the sibling repositories use. AccountCachingRepository and AppConfigRepository now override val tag with a custom getter. I'll override tag the same way, and I'll keep it a computed getter, not a stored val initialised once. The identity hash is stable anyway, but a getter keeps the behaviour exactly as it is now and avoids any question of initialisation order against the base constructor, in case the base reads tag while it is being constructed. That is worth a quick check. Every call site then reads tag instead of calling getTag(). The log messages and the control flow stay the same: JsonDataException still calls loadFailed and returns, and other exceptions are still only logged.

Other subclasses and callers of getTag() across the project also need updating. Some of them are probably in files I haven't touched yet, and the same holds for getMaxRetryAttempts, which is becoming maxRetryAttempts elsewhere. A build is the real check here. A small test could pin down that tag matches "OnboardingRepository-" followed by the hex identity hash, and that two instances get different tags.